In the word list screen, switching tabs should leave selection mode and clear every word's selection flag. Right now only one word gets cleared, so old selections linger. Separately, loading words crashes when an entry has no exercises data, and it should load those words instead.

In the tab-switch handler the comment says switching tabs leaves selection mode and drops any picked subset. The loop does not do that. It starts at the tab index, not at zero, and it always calls setIf_selelct(null) on element 0 instead of element i. The result is that only the first word is reset, and only when index is within the list size. Every other word keeps its selection state, which probably shows up as stale checkmarks after returning to a tab. The fix is to iterate from 0 and reset element i. The tempArrayList clear that follows already handles the picked subset.

When parsing words, `exercises` is probably obtained with an opt-style call that can return null. Calling length() on it then throws. I fold a null check into the loop condition so that a word with no exercises ends up with an empty exercisesBeanList and is not skipped. A test should cover a JSON word missing exercises, and a tab switch after selecting several items.